In the recording helper class, the variables that hold the JSON string passed to the web layer are named `bean1`. The name suggests a bean object, not serialized text. In one branch, a `bean1` string sits right next to a `bean` object, which makes the code confusing to read. Give these variables a name that says they hold JSON, with no change in behaviour.

In three places, RecordUtil builds a JsBaseBean, sets its name to a javascript: call string, serializes it with GsonBuilder().create().toJson, and hands the result to KtAndroidUtil(context).toJsListener. These spots are the cancel-voice call before recording starts, the ioslxmp3up upload callback, and the flag-based follow-up inside that callback. Each time the serialized string goes into a variable called `bean1`. That name is misleading because it is a String of JSON, not a bean. In the nested flag branch a new `bean` object is declared and right after it a `bean1` string, so a reader can easily think `bean1` is a second JsBaseBean.

I'm renaming each `bean1` to `json` where it is declared and where it is used in toJsListener. I'm keeping the rename local rather than pulling the three call sites into a shared helper, since that would be a bigger change than this readability fix needs. Each `json` lives in its own block, and the inner one is nested in an if block under the outer one. That inner declaration probably shadows the outer `json` and gets a compiler warning, the same as `bean1` did before. Still, each toJsListener call should get its own string. The var/val choices stay the same. No other file needs to change, and the behaviour doesn't change, so testing comes down to a build check.